The lesson list screen's title bar has two entry views, `R.id.cn` and `R.id.cm`. For guitar lessons, the `cn` view should be visible and open the tuner. For piano lessons, the guitar-specific entries `cn` and `cm` should be hidden. Tests should verify both cases so piano users don't see guitar tools that make no sense for them.

The teaching material tests already open the lesson list by instrument type, compare the shown lessons against stored ones, and check the lesson HTML. They never check the title bar. I want to verify that in the guitar case the view with id `cn` is `View.VISIBLE`. Clicking it should start `Tuner_MainActivity`, which I'll confirm by reading the component class name from `nextStarted()`. I find the view from the list's root view, because it sits in the shared title bar, not in the list. The ids are short and unclear, so I'll keep a comment explaining what `cn` does.

For piano, the existing test `pianoHasItsOwnLessons` only checks the lessons. I'll rename it to `pianoHasItsOwnLessonsAndNoGuitarEntries` and keep the `ListView` so I can also reach its root. It should assert that both `cn` and `cm` are `View.GONE`, not `INVISIBLE`. The activity code may need to set these visibilities per type. That still needs a look, but this file only needs the `View` and `Tuner_MainActivity` imports.